The alert list test does not exercise the alerts the way a user meets them. It puts a row straight into the database, shows the list on a bare test screen, and skips the alert form completely. The stated reason is that the form is not on the build. The form is now reachable from the office main screen's Alerts tab, so the test should follow that path. It should open the Alerts tab, check that the form asks for the report choice first, and add an alert. It should then open the list from the header button, see the new alert with its report and time, and delete it with the row's button.

Today this test clears the tables through a helper on OutageRecordJobTest. It then inserts an AlertRecordItem ("Daily report", "09:00", "Every day") directly through the alert DAO on a background thread. It builds BaseActivityTest.Screen, shows a new AlertRecordFragment on it, waits for one row, checks the report and time text, and clicks btnDetail. The form that creates alerts, AlertFragment, is never touched. The class comment says it is not on the build. So the test covers the list only. A broken form, or a form that stores its fields differently from what the list reads, would pass unnoticed.

I want the test to start where a user starts, on the signed-in office main screen (XHSBMainActivity), and tap the Alerts tab at index 2. Other tests are moving the same way. The settle, emptyDatabase and open-the-main-screen steps now live in a shared Office helper, so I import settle from there and drop the import from OutageRecordJobTest. Office.open(true) sets the login flag, empties the tables, builds the activity and waits for the home counts. That gives me an empty alert table without a separate clear call. Office.tapTab lays out the tab list and clicks the row.

On the Alerts tab I assert that the current fragment is an AlertFragment. Then I take its three spinners: alertProjectInput, alertTimeInput and alertRuleInput. I tap alertAddButton once with nothing chosen and expect the toast record_alert_report_select. That pins down that the report is asked for first. Next I select positions 1, 10 and 2 on the three spinners, idle the looper, and keep the report spinner's selected text. I don't hardcode "Daily report" because the spinner's entries come from resources. I still assert "09:00" for the time as before. That assumes the time spinner's eleventh entry reads "09:00", so the time entries need a look before relying on it. Tapping add again should toast record_alert_add_success once Room has written the row, so I settle on that toast before asserting it. I also check that the report spinner is back at position 0, which shows the form resets after a save.

The list is reached through the form's headerRightImage. After the click I idle and assert the current fragment is an AlertRecordFragment. From there the existing steps carry over: settle until the adapter holds exactly one item, lay out the RecyclerView at full size, compare tvReportType with the remembered report text and tvTime with "09:00", then click btnDetail to delete. The delete assertions after that click stay as they are.

Edge cases follow from the order of events. The first add tap must come before any selection, or the validation toast never shows. The second add writes on a background thread, which is why the code settles instead of idling once. ShadowToast keeps the latest toast across both taps, so each check compares against the expected string rather than counting toasts.

Outside this file, the shared helpers leave OutageRecordJobTest and move to Office, and SubmitFragmentJobTest drops BaseActivityTest.Screen for the main screen too. Robolectric, RuntimeEnvironment, XHSBDatabase, AlertRecordItem and BaseActivityTest are no longer needed here. I need View, Spinner, ShadowToast, assertTrue and XHSBMainActivity instead. The test method's name and the class comment should describe the new path.